The points fragment overrides lifecycle methods under opaque names (a, e, s_) and reads its arguments through m(). These names are unreadable and out of step with the standard Fragment API. The fragment's view creation, setup and teardown should use the standard names so the code is clear and maintainable.

Today the fragment inflates fragment_points and binds ButterKnife in a(), fills the count, icon and name in e() after calling super.e(), and unbinds in s_(). The count comes from m().getLong("points_num"), which gives 0 when the key is absent. None of these names says what the method does. The sibling fragments in this set are moving to onCreateView, onActivityCreated, onDestroyView and getArguments, so the clear step is to rename here in the same way and keep the bodies as they are.

The super calls must follow the rename, or the base class's setup and teardown would be skipped. The @Override annotations catch any name that no longer matches a superclass method. The 0 fallback for a missing "points_num" stays. getArguments() returning null would still throw, as before. BaseFragment and callers that set the arguments probably need a look. A test should confirm that the view inflates, that the count shows the passed value (or 0), and that unbinding runs on view destruction.